Screens that use the composer's other names fail today. The empty-slot marker is not of the marker type some code expects. Several inserting and key-hash fields go stale when a frame is restored. And ending a restart group does not return the scope type the base composer declares. All of these names should see the same composer state.

Right now EMPTY is a plain anonymous Object whose toString gives "Empty". Any code that treats it as a Marker has to cast it, and that cast fails with a ClassCastException. Markers.EMPTY does exactly that cast during class initialisation. I make EMPTY an anonymous ri4, which extends Marker. It stays one object with the same toString, so identity checks against rememberedValue still hold. The alternative, a separate Marker instance, would break that identity.

UiComposer now declares isInserting, compoundKey and groupKeyHash as readable aliases. The frame restore sets compoundKeyHash, T and compositeKeyHash from frame.keyHash, so it should set the new key fields the same way and set isInserting from ins. UiComposer also declares endRestartGroup as returning RestartScope, so the override's type has to change from UpdateScope. It still returns null, because the whole composition reruns on a state write. Any callers that rely on the UpdateScope type probably need a look.

Tests should check three things. Markers.EMPTY and RememberSentinel.EMPTY must be the same object as Composer.EMPTY. After a restore, every key alias must equal the frame's keyHash. Finally, finishRestartGroup should return null.